The settings screen calls helpers that no longer match the project's shared utilities. It uses the old toast helper name, an old youth-mode entry point on the presenter, and the old name of the tips dialog's submit-listener interface, so it no longer lines up with the rest of the codebase. Bring it in line with the current names so it builds against the shared classes again. Behaviour for users stays the same: cache-clear toast, youth-mode dialog and logout confirmation.

MineSettingActivity still imports ToastUtil and calls ToastUtil.showShortToast("清理完成") after clearing the cache directories. On the youth-mode row it calls getPresenter().handleYouthMode(this). On logout it passes a CustomTipsDialog.SubmitClickListener to setSubmitListener. Other screens are moving to the current shared names: ToastUtils, the OnSubmitListener interface on CustomTipsDialog, and elsewhere renamed session and menu accessors. This activity has to follow or it will probably stop compiling. I'm only renaming references, not changing logic. The toast text, the null check on getPresenter(), the try/catch around the TX manager, and resetting the cache label to "0MB" all stay as they are.

The youth-mode call becomes showYouthDialog on AppUpgradePresenter. I still need to check that this method takes an Activity, and that it covers everything handleYouthMode did rather than only showing a dialog. The anonymous listener keeps onSubmitClick, which matches how the other migrated callers implement OnSubmitListener. I should also search for any remaining ToastUtil or SubmitClickListener references in the module. A reasonable check is that the project builds, and that tapping clear-cache, youth mode and logout still shows the toast, opens the dialog, and runs the logout flow on submit.